The route replay animation in MapAnimatorNeshan misbehaves at the end of a track. If no animator listener is registered, the timer never stops once the last point is reached, and it keeps firing after the replay is done. A UI callback that was queued just before the end can still advance the polyline past the final point. The polyline drawing can also ask for more points than the path holds, which risks an index error. Separately, the tracking marker's description joins the date label to the date value with no space between them. The replay should stop cleanly at the last point whether or not a listener is set, and the marker text should read correctly.

Right now the TimerTask's run method checks whether currentIndex equals totalSizeLocation - 1. Inside that branch it does everything only when onMapAnimatorListener is non-null: it calls onEnd, cancels the timer, and posts the finish-marker work to the UI thread. So with no listener, timer.cancel() is never reached and the timer keeps firing every TIME_DELAY. The fix is to move the cancel ahead of the listener check, so cancelling always happens at the end and only onEnd and the finish marker depend on the listener. I'll also update the comment above the branch so it matches. The existing comment already notes that cancelling from inside the timer's own task is fine: the current run completes and no further runs are scheduled.

There is a second race. The non-end branch posts a Runnable through activity.runOnUiThread, and that Runnable calls onNextPolyLine and advances the drawing. The timer thread and the UI thread both read currentIndex, and the UI work runs some time after it was posted. By then the index may already be at or past the last point. I'll add a guard at the top of that Runnable that returns if currentIndex >= totalSizeLocation - 1. I'll also mark currentIndex volatile so the UI thread sees the timer thread's latest write. The synchronized on run() only locks the task object and does nothing for the UI thread. I'm choosing volatile over wider locking because there is a single writer path and the guard only needs a fresh read. An AtomicInteger would be more than this needs.

In the polyline-building method, lastIndex is forced to 2 when it is 0, and then the loop runs up to lastIndex. The loop already has an odd fallback, `if (path.size() == i) i--`, which suggests overruns were expected. I'll clamp lastIndex to path.size() before the loop so a short path, for example one with a single point, can't push the loop past the end. I'm leaving the existing in-loop fallback alone rather than rewriting it. One caveat: with the clamp in place, a zero-size path makes lastIndex 0 and the loop does nothing. Callers should be checked to see whether that case can happen at all.

The marker description fix is cosmetic. Both the fa/ar branch and the English branch concatenate R.string.date directly with the formatted date. I'll insert a single space between them in both branches so the two stay consistent.

Tests should pin down these behaviours:
- Starting the animation with no listener stops the timer after the final point, with no further ticks.
- With a listener, onEnd fires once and the finish marker appears.
- A UI Runnable queued on the penultimate tick and run after the index reaches the end does not call onNextPolyLine.
- Building the polyline for paths of size 1 and 2 does not throw.
- The description text shows the label, then a space, then the date.